A proxy from DefaultEventButler breaks two ways. If a proxied method returns a primitive and its scope has closed, the call fails where it should quietly do nothing. And equals on the proxy gives wrong answers. Closed-scope calls should return harmless defaults, and equality should follow proxy identity.

Right now the InvocationHandler in DefaultEventButler sends any Object-declared method to method.invoke(this, args). So equals, hashCode and toString run against the anonymous handler, not the proxy. For equals that means the argument gets compared with the handler. A proxy compared with itself then comes back false, which probably breaks the proxies in sets, maps or listener lists. The other problem is that when scope.closed is true the handler returns null for every method not declared by Object. That is fine for void and reference return types. For a primitive return type, the proxy machinery cannot unbox null and throws, so a call that should be ignored crashes instead.

My fix makes equals return proxy == args[0]. hashCode and toString still go to the handler, and that stays consistent, since the handler's identity hash is fixed per proxy. When the scope is closed, I'll look at the return type and give back false, '\0', 0 or the right-width zero for primitives, and null for void or objects. Tests should check a closed-scope call on a method returning boolean, int and long, and that a proxy equals itself but not another proxy.